The login model does not line up with the rest of the app. Its verification-code request uses an old API service method name, and its log call goes through an unclearly named class rather than the logging library other models use. Login and code sending should build and work unchanged.

Right now `LoginModel.requestCode` calls `sendCode(phone,"1","2")` on the API service. `login` logs "login mdoel" through `a_2.a`, imported from `com.socks.a`, before calling `login(phone, code)`. The service methods are being renamed across every model. For example, `getMacData` becomes `queryPlateNumber` and `queryPayResult` becomes `getPayResult`. The code-sending endpoint probably becomes `sendVerifyCode`, so this model has to follow. Other models such as `CityListModel` already import `com.socks.library.KLog`, so I switch the import and call `KLog.a` to match them instead of keeping the unclear alias.

The arguments stay the same: the phone plus "1" and "2" for the code request, and phone and code for login. The return types stay `Observable<SimpleData>` and `Observable<LoginData>`. I still need to confirm that `sendVerifyCode` on the service takes the same three strings in the same order. A test should check that `requestCode` forwards those exact values and that `login` still returns the service's observable.